The preview content for a single place passes its composer to ProximitySheetKt4.ProximitySheet without the type the sheet expects, so the call doesn't type-check and the preview can't build. The call should compile and keep its current arguments and behavior.

SinglePlaceContent builds a Stop with departures from Departure.w wrapped in j_2. It passes ProximityPlaceViewState(true) and PreviewComposables.basicContent, and it hands the raw composer to ProximitySheetKt4.ProximitySheet together with the 3072 and 4 flag pair. The sheet's composer parameter is typed as t0.j_2. This lambda's composer isn't statically that type, so the call doesn't resolve. Every other ProximitySheet caller has the same mismatch with t0.j_2, except SheetHeaderLambda's ProximitySheetKt3 call, whose composer parameter is runtime.Composer, and so does LineBadge's caller. I'll fix them all the same way.

The smallest fix is to cast through Object to t0.j_2 at the call site. I'm choosing this over changing the sheet's signature or the invoke parameter type, which would spread into other callers. The cast changes only the static type, not the object passed, so behavior and flags stay the same. A test or build check should confirm the preview compiles and still renders through basicContent with state true.